When a user's last cover letter method was uploading a file, the cover letter step preselects "don't include" even if an uploaded cover letter is still on hand. It should preselect that uploaded document, so the user doesn't have to reselect it or accidentally apply without it.

Right now, in CoverLetterStreamMapper, the prefill logic treats CoverLetterMethod.UPLOADED the same as NOT_INCLUDED. Both map to DocumentSelectionId.DONT_INCLUDE_SELECTION, while WRITTEN maps to coverLetterWritten.guid. So a user who last uploaded a cover letter sees it deselected, even though value.coverLetterUpload is read a few lines below and is probably still there. The branch was most likely written before uploads could be remembered, or the upload was simply overlooked.

I'll split UPLOADED into its own branch that prefers value.coverLetterUpload?.guid and falls back to DONT_INCLUDE_SELECTION when there is no upload. That fallback keeps today's behaviour when the file is gone, which beats returning null, because null would drop into the no-prefill path that `else` uses. NOT_INCLUDED stays as it is. Per the comment, this only applies when there is no explicit selection. Tests should cover three cases. UPLOADED with an upload present preselects the upload's guid. UPLOADED with no upload preselects don't-include. WRITTEN and NOT_INCLUDED are unchanged.